When the radio stream drops and the service is waiting to reconnect, opening the screen (or changing a setting) kills the service, so the reconnect never happens and the radio stays silent. A sleep timer request made during that wait is dropped the same way. Separately, when another app refuses us audio focus, the service shows a message but then stays running with nothing to play. A wait-to-reconnect should count as active playback, and a denied focus request should end the service as cleanly as the offline case already does.

Today the service decides it is idle by checking `player == null && !preparing`. The config branch, the query branch and the sleep branch of the command handler all use that test and call `stopSelf()` when it holds. But after a stream error the error listener clears `preparing`, releases the player, nulls it and calls `scheduleReconnect()`, which posts `retryRunnable` on the handler. During that delay the service looks exactly like an idle one. So when the screen sends its state query, the service stops itself and the queued retry probably never gets to run. That is the bug behind reconnects silently dying.

Nothing in the current state tells a waiting reconnect apart from real idleness, so I need one. I'll keep a `reconnectPending` boolean. It goes true in `scheduleReconnect()` only in the branch that actually posts the retry; the other branch already stops the service. It goes false in `retryRunnable` before it calls `startRadio()`, and in `stopRadio()` next to the existing `removeCallbacks(retryRunnable)`. That way it follows the life of the posted runnable. If the retry fails again, `startRadio` ends up back in `scheduleReconnect`, which sets the flag again. I did consider asking the handler whether the runnable is still queued instead of keeping my own flag. But `Handler.hasCallbacks` only exists on newer API levels, and a plain field is easier to reason about next to `preparing`. The three idle checks then also need `!reconnectPending`. The sleep branch should accept a timer while a reconnect is pending, because the user still expects the radio back.

The audio-focus path has its own problem. When `requestAudioFocus()` fails, `startRadio` only broadcasts "Audio is being used by another app." and returns, leaving a started service with no player and no foreground notification. The offline check just above it already does the right thing: it calls `startForeground` with a message notification, broadcasts, then `stopForeground(true)` and `stopSelf()`. I'll make focus denial do the same, keeping the same message text, so both early exits behave alike.

While I'm in `startRadio`, there is a leak. The new `MediaPlayer` is built inside `apply` and only stored in `player` afterwards. If `setDataSource` or any other setup call throws, the catch block releases `player`, which is still null, and the half-built player is lost. Putting it into `player` first with `also { player = it }` lets the existing catch release it. The error and prepared listeners already refer to `player`, so they keep working. The catch then clears `preparing`. From there it probably reschedules the reconnect, which is what makes a bad URL a good way to reach the waiting state in a test, but I'll confirm that path.

There are a few edge cases. ACTION_STOP and a toggle-off go through `stopRadio`, so they clear the flag and stop the service normally. A user stop during the wait is still caught by the `stoppedByUser` check in the runnable. If `onDestroy` relies on removing callbacks, the flag no longer matters once the service is gone, but I'll check that it does remove them.

For tests, I'll use Robolectric with a stream URL whose data source throws an IOException. A config start with no playback should still stop itself. A play followed by a query should not stop itself, because a reconnect is now waiting. Then, with the shadow AudioManager set to fail the next focus request, a play should leave the service both stopped by itself and out of the foreground.